MenuItem's image rendering still calls GMIDlet.drawImageById and GMIDlet.drawImageFrame. The rest of the code now calls the image helpers by their current names. MenuItem should use those same names so that the menu draws its image items again and builds with the rest of the code.

In MenuItem's paint path, when content is a byte array, a two-byte array goes to GMIDlet.drawImageById with the image index, 0, this.left and the second byte. Longer arrays go to GMIDlet.drawImageFrame with five bytes of frame data. The rest of the code is being moved to a common set of helper names. MenuScreen and GameCanvas already call GMIDlet.drawImage for whole images, so MenuItem is behind. I rename these two calls rather than keep wrapper aliases. Aliases would leave two names for the same operation, and the other callers have already dropped the old ones.

The arguments and their order stay the same. Only the called names change: drawImage for the two-byte case and drawImageCell for the framed case. I still need to check that drawImageCell takes the same five trailing parameters in the same order as drawImageFrame did. The check is that the project compiles. Then menu items with both two-byte and framed image content should draw at the same positions as before.